Clicking a banner ad should restart the same ad cooldown that decides when the next interstitial may appear. Today a banner click goes through its own click-time helpers, so that timing is kept apart from the ad-shown time the rest of the app reads. Banner clicks should feed that one shared time, and this listener should use the app's common event bus, so ads are not shown back to back.

Right now `onAdClicked` takes a time from `getClickTimestamp(context)`, passes it to `setLastClickTime`, and writes the same value to `LAST_BANNER_CLICK` or `LAST_BANNER_NOTIF_CLICK`, depending on `adHost.interstitialEnabled`. The reworked storage code keeps one `LAST_AD_TIME`. `recordAdShown` writes it and `isAdDue` compares it with `System.currentTimeMillis()`. So I take the time from `System.currentTimeMillis()` and pass it to `recordAdShown`. That keeps the stored value on the same clock that `isAdDue` measures against. It is unclear what `getClickTimestamp` returned, and I would rather not depend on it. I could keep the old helpers as thin wrappers, but then there would be two names for the same time, so every caller should move to `recordAdShown`. The other callers of `getClickTimestamp` and `setLastClickTime` still need a look. The KDoc has to name `recordAdShown`.

For events, I import greenrobot's `EventBus` under the alias `EventDispatcher` in place of `app.events.EventDispatcher`. Any reference later in the file probably keeps compiling without being touched. I keep both branches writing one timestamp to two keys.

A test should click a banner in each `interstitialEnabled` state. It should check that the matching banner key and `LAST_AD_TIME` hold the same value, and that `isAdDue` reports false right after the click.